Snapshots from live view and playback all go into one flat Snapshot folder. The file name carries the handle only with its colon turned into an underscore, so the channel cannot be read from it reliably. The detection-area feature needs to find the last snapshot of a given channel. Snapshots should therefore be kept per parent device, with a file name that plainly marks the channel. The media browser must still list every snapshot.

Right now `newFile` builds `StorageUtil.getRootPath(context)/folder` and names the file `handle` with ':' replaced by '_', then a timestamp and the suffix. `capture(listener)` passes the literal "Snapshot", and the playback layout calls `newFile` with "Snapshot" directly. As a result every device's snapshots land in one directory. The underscore is ambiguous as a separator, so nothing can tell which channel a file belongs to. I'll add a small static helper that returns "Snapshot/" plus `node.getParentId()`. I'll route the live capture through it only when the folder is exactly "Snapshot", so other folders such as recordings keep their current path. The playback layout will call the same helper so both paths agree. In `newFile` I'll replace ':' with "_DevChNo=" so the channel number is tagged explicitly. This rename affects every file `newFile` creates, not just snapshots.

Since snapshots now sit in subdirectories, the media fragment's flat `listFiles(File::isFile)` would miss them. It needs to walk subfolders recursively and treat a null listing as empty. The playback test should look in "Snapshot/" plus the first player's parent id, expect exactly one file there, and check that the toast ends with that file's path.